The password-recovery bottom sheet, ForgotFragment, calls its framework methods through short, unclear names like W5, v4, g3, g6, l6, R4, Y4 and F2. The same names appear in other fragments in the app. This makes the code hard to read and review. It is also fragile: the overrides may not match the real lifecycle callbacks of the support library the project builds against. The sheet should behave as before, using the standard fragment and dialog API by its normal names. It takes an email argument, shows toasts, opens the code checker, dismisses itself and unbinds its views.

Today ForgotFragment overrides R4 and Y4 and relies on calls like W5(args), F2(), g3(), v4(res), g6(intent) and l6(). From how they are used, R4 builds the presenter and reads the "email" argument, so it acts as onCreate. Y4 calls unbinder.unbind(), so it acts as onDestroyView. W5 attaches the argument bundle, F2 reads it back, and g3 supplies a Context for Toast and Intent. v4 resolves a string resource, g6 starts an activity, and l6 closes the sheet. I am mapping each one to its normal counterpart: setArguments, getArguments, getContext, getString, startActivity, dismiss, onCreate and onDestroyView.

The lifecycle overrides are the part that matters most. If the base class no longer declares R4 or Y4, the @Override fails to compile, or, were the annotation dropped, the method would never run. In the second case the presenter stays null and the ButterKnife unbinder never releases the views. Renaming the calls alone would not be enough; the overrides have to change too. The same pattern shows up in TicketTrainFragment, BusFragment and elsewhere, so the sweep should cover those as well. This file has no special cases: onViewClicked still dismisses on close_iv, and openCodeChecker still starts CodeCheckerActivity and then dismisses.

getContext() can return null once the sheet is detached. The old g3() calls had the same exposure, so the behaviour does not change. getArguments() is non-null only because newInstance always sets a bundle, and that stays true. BaseBottomSheet probably extends BottomSheetDialogFragment, which would make dismiss() available; I should check that. A test should open the sheet through newInstance with an email and check the field is read in onCreate. It should also check that a successful recovery launches CodeCheckerActivity with the "code" and "mail" extras and dismisses the sheet, and that tapping close dismisses it.